When an unlock request fails with status code -1, the unlock delegate tells the locking screen to re-check the lock by sending a bare numeric message code. That code should come from the screen's shared definition, so the two cannot silently drift apart.

In `end`, an unsuccessful response with status code -1 makes `UnlockHttpDelegate` post a message with `what` set to 127 and `lock_number` as the payload. Other failures fall to the other branch, which at least for codes of 500 and up shows the service-error toast. The 127 only works if the handler's side happens to switch on the same number. If anyone renumbers the handler's cases, this path stops triggering the lock re-check and nothing reports it.

I'll use `LockingActivity.CHECK_LOCK` instead of the literal and import `LockingActivity`. I still need to confirm that this constant exists, is public and static, and equals 127. I also need to check that the handler passed here is the activity's handler, so that behaviour stays exactly the same. A test should confirm that a -1 response sends a message whose `what` is `CHECK_LOCK` and whose `obj` is `lock_number`.